The schedule navigation code no longer builds against the current core navigation API. Calls that hand arguments to a screen use a parameter name that the shared argument store no longer agrees on. The photo control screen now opens with a shipment id and a list of photo types instead of area UUIDs. Merging pending arguments for the previous screen no longer type-checks. Code elsewhere in the module also needs to reach the navigator's underlying navigators and view-model key store. I want the schedule flow, including photo control, snackbars and slot-action errors, to compile and behave as before.

Today `ScheduleNavigator` calls `navigationArgumentsStore.sendArg` with `navKeyClass =` as a named argument for the schedule, orders and market screens. Other call sites in the module pass the same first argument as `key =`, so the parameter name is not stable. Calling it positionally and keeping `argument =` named works whichever name the store declares. I'm doing the same in `ScheduleBottomSheetNavigator` and `ShiftProlongationViewModel`, so every call site reads the same way.

`navigateToPhotoControlScreen` builds `PhotoControlScreen(shipmentId, areaUUIDs)` from an `ArrayList<UUID>`. The key now takes photo types, so the function will accept `photoTypes: List<String>` and pass them straight through. Whoever calls this function, probably the schedule view model or its action handling, has to supply photo types instead of area UUIDs, and that still needs a look. The `java.util.UUID` import may become unused here; I'll check before dropping it.

In the slot-action error path, `buildSet` merges `navigationArgs[previousKeyClass]` with `SlotActionScreenArgs.SlotActionError`. The map's value type is probably not statically a `Collection`, so `addAll` fails to resolve. Casting to `Collection<*>` restores it. This assumes the store only ever keeps collections under a key class, which I should confirm rather than take on faith. The comments about set semantics and keying by class still hold.

I'm widening `navigator`, `bottomSheetNavigator` and `viewModelKeyStore` from private to internal. Module code, probably tests or extension helpers, needs them, and this matches the view model's dependencies becoming internal. Making them public would leak them past the module. Alongside this, `ScheduleBottomSheetNavigator`'s constructor gets real types: sets of `EntryProviderScope<NavKey>.() -> Unit` and a `BottomSheetSceneStrategy<NavKey>`. The reject-reason args now use `reasonCode`/`comment`. Tests should pin down three things. The photo control key carries the given shipment id and photo types. A success message sends exactly one `ShowSnackbar` to the right screen class. A slot-action error keeps any pending arguments and adds `SlotActionError` only once.